In the about screen, the row with the version text is named as if it cleared the cache. The local variable cacheSize holds the app version name, and the click listener is ClearCacheClickListener, though it deals with update checks. These names mislead anyone reading or changing the code. They should describe what the row actually does, with no change in behaviour.

In AboutFragment, the row under about_item_clear_cache fills its size TextView with FileUtil.getVersionName. It stores that value in a variable called cacheSize and later compares it with the stored appNewVersion to decide whether to show the "new" marker. The click listener it attaches is named ClearCacheClickListener, but that class imports UpdateManager, so it is really the update check. I am renaming the variable to versionName and the listener class to CheckUpdateClickListener. I update both uses of the variable, the setText call and the equals comparison, so the marker logic stays exactly as it is.

I am keeping the layout IDs (about_item_clear_cache and its children) as they are. Renaming them would spread into XML resources and the R class for no behavioural gain. The listener's constructor and its fragment field do not change, only the class name. The same cleanup also renames the swipe and layout listeners in LinkmensRingActivity.

This is a pure rename, so the checks are simple. The project must compile, the row must still show the version, and the marker must still appear only when appNewVersion is non-empty and differs from the current version.